The download-videos presenter in the profile screen does not build. Its imports, the interfaces it claims to implement, and its view field and constructor parameter all use dollar-joined names like `DownloadVideosContract$View` and `JsonQueryCallbacks$GetAllExercisesCallback`. The compiler cannot resolve those names to the callback and contract interfaces they are meant to reach. I want the presenter to compile against those interfaces under their proper names, with no change to what it does. The rest of the app depends on it building, and the same naming problem shows up on several other screens.

Right now the presenter imports `JsonQueryCallbacks$GetAllExercisesCallback` and `FirebaseDownloadCallbacks$DownloadCancelableZipFromStorage`. It implements those two plus `DownloadVideosContract$Presenter`, and it types its `view` field and constructor parameter as `DownloadVideosContract$View`. Java treats `$` as an ordinary identifier character, so each of these is a lookup for a top-level type with that literal name. The interfaces I actually want are nested inside `JsonQueryCallbacks`, `FirebaseDownloadCallbacks` and `DownloadVideosContract`, so none of these names resolve and the class fails to compile.

The fix is to import the outer types `JsonQueryCallbacks` and `FirebaseDownloadCallbacks` and refer to the members with a dot, for example `JsonQueryCallbacks.GetAllExercisesCallback`. I could instead import each nested interface directly. I prefer the qualified form because it shows at each use which callback family an interface comes from, and the other presenters and activities with the same problem read the same way after their own fixes. `DownloadVideosContract` sits in this package, so it needs no import. I still need to confirm that it declares nested `Presenter` and `View` interfaces here, as the appSettings package's contract does. The method bodies stay as they are; only the type references move.

Other files need the same treatment. These include the appSettings download presenter and activity, the profile download activity, the plan-details, healthy-pregnancy and help-center presenters, and probably others that reference contracts or callbacks this way. A successful compile of the whole module is the main check. Beyond that, a unit test could build this presenter with a mocked `DownloadVideosContract.View` and assert that the download callbacks are forwarded to the view.